After deleting a saved account from the send-money categories screen, a second deletion misbehaves: long-pressing another saved account does not enter selection mode as it should, even though the header has gone back to normal. The screen should be fully out of selection mode after a successful delete, so users can select and delete again.

In the result listener, when the confirmation dialog reports isDeleted as true, the code dismisses the dialog and calls onDeleteSuccess on the view model. It then resets the summary header by hand: the title goes back to the saved-accounts string, addNew is made visible, and selectionClose is hidden. Nothing resets the fragment's own selection-mode state, though. The UI looks like normal mode while the fragment still believes it is selecting, so the next long press probably goes down the wrong path and never shows a fresh "0 Selected" header. I will call fragment.setSelectionMode(false) right after onDeleteSuccess. I am leaving the manual header resets in place, since I still need to check whether setSelectionMode already does them.

The test should save two accounts and delete one. It should wait until exactly one account remains and "Carla Cruz" is gone from the view. Then it should long-press "Dan Reyes" and expect "0 Selected", which shows that selection mode was really left and can be entered again.